The equity-awards screens look up their layouts, view ids, strings, plurals and dimensions through an app-level `AppResources` wrapper (`AppResources.Layouts`, `AppResources.Ids`, `AppResources.Strings`, `AppResources.Plurals`, `AppResources.Dimens`). The platform already generates resource references for the `com.fenratia.mobile` package, so the wrapper is an extra layer of indirection. It makes ids harder to trace and keeps every screen tied to a class that duplicates what the build produces. These view models, adapters and view holders should refer to resources directly, with behaviour and appearance left exactly as they are.

In `NextVestDateViewModel`, every resource goes through `AppResources`. The two label getters, `getNextVestLabelResId` and `getAllVestDatesLabelResId`, return ids from `AppResources.Strings`. The holder inflates `AppResources.Layouts.view_holder_next_vest_date` and finds its sections and text views through `AppResources.Ids`. The vesting count text is formatted with `AppResources.Plurals.award_overview_award_vesting`. `OverviewAdapter`, `GrantAgreementViewHolder` and `GrantDetailsViewHolder` follow the same pattern, and `OverviewAdapter` also reads a dimension through `AppResources.Dimens`. The code works. The issue is that each lookup passes through a wrapper whose names probably just mirror the generated ones, and I want the screens to depend on the generated `R` of `com.fenratia.mobile` directly.

The move is mechanical. I import `com.fenratia.mobile.R`, drop the `AppResources` import, and swap each nested group for its counterpart: Layouts to `R.layout`, Ids to `R.id`, Strings to `R.string`, Plurals to `R.plurals`, Dimens to `R.dimen`. I keep the existing resource names. I considered keeping `AppResources` as a thin alias, or changing it to forward to `R`, but that keeps the indirection I am trying to remove, and migrating file by file is easy to review. The unrelated `com.appdynamics.eumagent.runtime.r` import stays. Its lowercase name sits close to `R`, but it is a different type and there is no clash.

One field-order quirk stays as it is. `nextVestDateSection` is a field initializer that calls `itemView.findViewById` after the super call but before the rest of the constructor body runs, and only the id reference changes. The holder's behaviour is unchanged, including the cast to `NavigationListener` that throws if the host context does not implement it. `OverviewAdapter` compares `getLabelResId()` against the cash string id to disable that row. That comparison only holds if `AwardTypeInfo` and whatever builds it produce the same integer, so I need to check that those callers use `R.string` too, or that the two constants are identical. If `AppResources` values are not literal aliases of `R`, a mixed codebase could quietly break that equality check and the `setTag` value that is later used to choose an action.

Other files also use `AppResources`, and I migrate them in the same pass so no screen is left half converted. After that I have to look at whether `AppResources` still has any users, and decide whether to delete it once nothing references it. A build that still compiles with `AppResources` deleted, or at least with no imports of it left in these packages, is the clearest sign that the migration is complete.

For tests, the view models are easy to check. `getNextVestLabelResId` and `getAllVestDatesLabelResId` should return `R.string.award_overview_label_next_vest_date` and `R.string.award_overview_label_all_vest_dates`. A Robolectric or instrumentation test that inflates `NextVestDateViewHolder` in a `NavigationListener` context should find non-null sections and labels. It should also render the plural vesting text for a count of one and for more than one. For `OverviewAdapter`, a test should pin that the cash row is disabled and the other rows stay enabled, which guards the id equality described above.